The oil card screen's presenter no longer lines up with the oil card model: loading the card list, changing a card's status and reporting a card lost call model methods under names the model does not use. The presenter needs to reach the model's current operations again, so that listing, unbinding and reporting lost cards work.

In `MyOilCardPresenter`, `loadOilCards`, `changeCardStatus` and `reportCardLost` forward to `oilCardModel.loadOilCards`, `oilCardModel.changeCardStatus` and `oilCardModel.reportCardLost`. `MyOilCardModel` now names these operations `reportLostOilCard` and `unbindOilCard`, and probably `loadBrokerOilCardList` for the list. The old calls therefore point at names that are gone, and the presenter probably does not compile. The fix is to point each call at the model's current name: the list load goes to `loadBrokerOilCardList`, a status change goes to `unbindOilCard`, and a lost report goes to `reportLostOilCard`. The listener types stay as they are: `BrokerOilcardGetBrokerOilCardListData` for the list and `Boolean` for the other two. I keep the presenter's own public method names unchanged, so views that call them are unaffected.

Mapping `changeCardStatus` to unbind looks odd. I still need to check that the arguments passed still fit the model's `(listener, id, userkey)` shape, where the last parameter is a `String`. I also need to check what happens to the `status` parameter the presenter receives, and that the model's `@NonNull` parameters get non-null values. The progress dialog in `onStart` of the status change should stay as it is. A test should confirm that each presenter action reaches the intended model operation and that the view callbacks still fire.